Fact status in the truth-maintenance code is compared and assigned as bare integers throughout the trigger class and the fact and justification classes: -2 for unread, -1 for deleted, 0 for undecided, 16 for out, 48 for special-in, 64 for in. Readers have to infer the meaning of each number from nearby comments. It is also easy to confuse fact statuses with trigger statuses or labels, which use overlapping values. I want every fact-status check and assignment to use named values, as fact marks already do, with behaviour left exactly as it is.

Today tmsc_trigger reads a fact's status through tms_get_fact_status() and compares it against raw numbers. It checks for -1 to reject a deleted fact in both constructors, in tmsx_finish_make_trigger, in tmsx_ensure_trigger_label, in tmsx_recalculate_trigger_label and in the real-status calculation. It checks for -2 to find an unvalidated fact and then sets that fact to 0 through tmsx_set_fact_status. It checks for 0 alongside the mark test to collapse a product to bottom. The mark side of those same conditions already uses tmse_mark.C_POTENTIALLY_UNFOUNDED. So the code already has the pattern I want, and the status side just never got it.

The problem is readability and the risk of mixing things up, not a wrong result. The same integers carry different meanings in this class. m_status on the trigger is set to -2 and 0. m_label and new_label use -1 and -2. real_status uses 0. Only the values passed to or read from tms_get_fact_status and tmsx_set_fact_status are fact statuses. A reader scanning for "-1" cannot tell a deleted-fact check from a bottom label without tracing the call.

I'll introduce a tmse_status holder alongside tmse_mark. It will have C_UNREAD = -2, C_DELETED = -1, C_UNDECIDED = 0, C_OUT = 16, C_SPECIAL_IN = 48 and C_IN = 64, kept as int constants so every comparison and the stored field keep their current type. An enum would be tidier but would ripple into the getter and setter signatures and into every implementer of tmsi_fact, and I want this to be a pure rename of literals. Keeping ints also keeps the style consistent with how tmse_mark is used here.

The main edge case is knowing where to stop. The trigger's own m_status = -2 and m_status = 0, the label sentinels -1 and -2, and real_status = 0 are not fact statuses. They must stay as literals, or they would need a separate set of names later. Replacing them with tmse_status values would falsely suggest that trigger state and fact state share a domain. The comments that still mention "status -1" or "status 0" stay accurate because the values do not change, though they could be reworded later.

The same replacement has to happen wherever fact status is handled. In the justification class, the status-0/-1 guard before reEvaluateUdsNumber becomes named, as does the reset to undecided with its old_status == 64 inactive signal. In both fact classes the changes are similar. The initial unread status in the constructors, the deleted check and assignment in deletion, and the unread-to-undecided move in the first justification all change. So do tms_active_p, tmsx_ensure_unfounded_fact, and the out/special-in/in selection in tmsx_update_fact_status. Other files probably compare statuses too, and I still need a search for calls to tms_get_fact_status and tmsx_set_fact_status to catch the rest.

Since behaviour must not move, a test should pin the constant values to the old integers so nothing shifts silently. It should also walk one fact through its lifecycle: unread after construction, undecided after a first justification that does not decide it, in or special-in once supported, and deleted after deletion. Building a trigger on a deleted fact should still raise exc_internal_error with "fact deleted". tmsx_ensure_trigger_label should still move an unread antecedent to undecided and produce a bottom label.